In the sport activity chart, the bars and the historical-average line are plotted from raw values, so they do not match the rest of the chart, which uses the converted display value. The bar heights and average line should use that same display value so everything lines up on one scale.

In onDraw, each bar's top is computed with yOf(values[i]), and the average line segments connect yOf(averages[i - 1]) to yOf(averages[i]), both on the raw numbers. The file probably already has a displayValue conversion that the vertical scale, labels or goal line rely on; I need to check how yOf's range and the goal drawing are derived. If they work in display units while the bars and average line stay raw, the bars end up at the wrong height against the axis and goal.

The simplest fix is to pass each raw value through displayValue before yOf, for both the bars and both endpoints of every average segment. Converting inside yOf is tempting, but it could convert twice anything that is already converted, such as the goal, so I keep yOf purely geometric. Bar width, alpha and color do not change. A test should check that a value equal to the goal puts its bar top on the goal line's y, and that an average point matches a bar of the same value.